The element classes no longer match the shared collection and handler API. Lists are still walked with `listEnumerator()`, and handler callbacks still override `getMemberName()`. The serializers need to follow the current API so they compile, write entries in the same order and keep the same member-name strings.

SlideMasterIdListElement writes its master IDs by calling `listEnumerator()` on `masterIds` and stepping through it with `hasNext()`. It builds `masterIdListener` in `initHandlers` as an anonymous `SlideMasterIdEntry.ExtLstBuilder` that overrides `getMemberName()` to return the fully qualified AddSldMasterIdInternal string. The same move is happening in sibling classes. EmbeddedFontListElement, DocumentElement, PlotAreaRegion, ChartTextData, VmlShape7 and SignatureElement are switching to `iterator()` and to `getText()` in place of `getMemberName()`, `getName()` or `describe()`. Here I change the enumerator call to `iterator()`, keeping the `ResizableArray.ListEnumerator` type. I also rename the override to `getText()`.

I keep the returned string exactly as it is, because it identifies the handler. The loop body and the try around it stay untouched, so output order and per-entry writing stay the same. `ExtLstBuilder` probably needs to declare `getText()` now, and that still needs a look. A test should serialize a list with several master IDs and confirm that the element order and the listener's text are unchanged.